On the new home page, leaving the screen while its lists and banners are still loading can crash the app. When the ad, shop-tile, recommended-goods or flash-sale replies arrive after the fragment's view has been torn down, the reply handlers still write into the view fields, which have been cleared by then. The recommend page has the same problem when it tries to stop its refresh and load-more indicators. A late reply for a screen that is already gone should simply be ignored. It must not crash, and the screens should keep working as they do today while they are visible.

In NewBShouYeFragment, each network request registers a Cc callback. Those callbacks fill list_map, set the six shop tiles, append or replace recommended and flash-sale rows, or hide the flash-sale card. onDestroyView calls unbinder.unbind(), and the comment there already says ButterKnife clears the bound view fields at that point and nothing may touch them afterwards. The callbacks never check for this. A reply that lands after the user navigates away, or after the fragment is detached, probably dereferences a null view field and throws. In RecommnedFragment the callback ends with rvRecommed.loadMoreComplete() and refreshComplete(), and rvRecommed is null once that view has been unbound.

The fix I want is a guard at the top of every callback. In NewBShouYeFragment, getView() returning null is the clean signal, because it is null after onDestroyView and it does not depend on which bound field a given callback happens to use first. I could cancel the requests in onDestroyView instead, but I would need to check whether the request wrapper supports cancellation at all. Tracking a destroyed flag is another option, but it would duplicate what the fragment already knows. Returning before doing anything means I also skip the "暂无更多商品" toast and the list_map.clear(). That is fine, because there is no screen left to update, and when the view is recreated it reloads anyway. I'll extend the onDestroyView comment so that the rule and the guard are described in one place.

In RecommnedFragment the adapter update and notifyDataSetChanged run before the indicator calls. Rather than restructuring that callback, I'll guard on rvRecommed being null just before loadMoreComplete and refreshComplete, since that field is what gets cleared. I still need to look at whether anything earlier in that callback touches bound views. The guard belongs in every callback that touches views: the advertise, shop-tile, recommended-goods, flash-sale and flash-sale card handlers. Missing even one leaves the crash in place.

For the test, I'll use Robolectric with a plain FragmentActivity host. For both RecommnedFragment and NewBShouYeFragment, I add the fragment to android.R.id.content and then immediately detach it, so the view is destroyed before any replies come back. Then I let pending work settle. The test passes if nothing throws while those late replies are delivered. That pins down the behavior that matters: a fragment that has already lost its view silently drops the lists that arrive afterwards.